Across the app, the "login_portal" preferences are opened with a bare 0 as the mode argument, which hides what mode is meant. Readers should be able to see at once which mode every read of the stored user id uses, in every screen and request class, with behaviour unchanged.

Right now DonationActivity reads userId with getSharedPreferences("login_portal", 0). Many other classes do the same: SplashScreen, SplashNavigator, ChapterList, MultiParamRequest, PracticeTestQuiz, MindGymGame, CompleteSurveyActivity, TableReport, MySubscriptionPlanActivity and AvailableSavingsItemsList. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing about which file is opened or how. It only makes the intent plain. The "user_id" key and the empty-string default stay as they are, so the check in DonationActivity still skips the donation request when userId is empty or when fromLogin is 1.

I prefer the framework constant to a project-level helper or a wrapper, because the call sites stay one-line and recognisable. Where a file does not yet import android.content.Context, that import has to be added, or the name will not resolve. I should search the rest of the project for remaining "login_portal", 0 calls. A test can confirm that the user_id written at login is still read back on these screens.